Our list adapters extend a base class with unreadable names: d.k.a.c.a.a_2, two overloaded a() methods, and a field called b. That makes every row adapter hard to read and maintain. The adapters should move to a clearly named list adapter base, starting with the moment income list.

MomentIncomeAdapter currently extends d.k.a.c.a.a_2<IncomeRecord>. It overrides a(int, ViewGroup) to build a MomentIncomeItemView_ from the inherited field b, which is probably the context. It also overrides a(int, View, IncomeRecord) to cast the row and call bind. Two methods share the name a and differ only by parameters, so a reader can't tell which one creates a row and which one fills it. I'm switching the base to lib.devkit.core.widget.adapter.BaseListAdapter and renaming the overrides to newView and bindView. The builder now reads the named context field instead of b.

The row logic stays the same. newView still returns a freshly built MomentIncomeItemView_, and bindView still depends on that type for its cast. The constructor keeps passing context and the collection to super. The same rename applies to the other adapters: region, custom region, comment, coupon, area user, team order and integral store. IntegralStoreActivity also calls the old a() to clear items, and that becomes clear(). I still need to check that BaseListAdapter declares newView, bindView and a context field with matching signatures; otherwise the @Override annotations won't compile. A check should confirm that rows still render and bind their IncomeRecord.